After a user confirms their address in the present address dialog, the app sends them to the gift selection screen instead of the gift task page. It should take them to the task page to see their progress. Entrance 3, which only edits the saved values, should still just close.

On confirm, PresentAddressDialog saves the address and code position to PresentGiftRepository. If entrance is not 3, it calls HomeNavigator.openPresent(activity, 1002) and then dismisses. That request code is a hint about intent: PresentTaskActivity.launch checks requestCode == 1002, and when PresentActivity's entrance is 1 it sets mEntrance to 1 instead of 2. So the code was meant to lead to the task page, but the wrong screen is opened.

I'll switch the call to HomeNavigator.openPresentTask with the same 1002 code. That keeps navigation inside the navigator rather than calling PresentTaskActivity.launch from the dialog. I still need to check that openPresentTask passes the request code through to launch unchanged. The entrance 3 guard and the dismiss stay as they are, and I'll update the constructor comment to say "task page". A test should check three things: entrances other than 3 start the task activity with request code 1002; entrance 3 starts nothing; and the repository holds the new values before navigation happens.